While a formula is being typed, clicking or dragging over cells does nothing to the formula, even though the click handler's own comment says a formula takes the cells clicked. Users expect spreadsheet-style pointing: after an operator or an opening parenthesis, clicking a cell inserts its reference, dragging widens it to a range, and a cell on another sheet gets a sheet-qualified reference. Both the formula bar and the in-cell editor should show the same text. Separately, pressing Delete on selected cells should clear their values but keep their formatting, unless a drawing object is selected.

Today, a mouse press in the grid during an edit ends the edit when the editor does not hold a formula. When it does hold a formula, the press falls through, the selection moves, and the formula text stays unchanged. The editor also keeps whatever focus state the click left it in. Extending the selection by dragging only updates the selection, shows the cell, fires the selection notification and invalidates. Nothing connects the selected area to the formula being edited. So the missing piece is a step that writes the current area's reference into the active editor when a formula is being edited.

I will keep one small piece of state: where the reference I last inserted starts (-1 when there is none) and how long it is. On the first click of a pointing session, the reference goes in only where the formula expects an operand. That means the character before the selection start must be one of the operator, separator, parenthesis, comparison or space characters. Position 0 is excluded, because the leading "=" is always there first. After a click on "=A1", nothing is inserted. Once a reference has been inserted, a later click or drag selects exactly that span and replaces it. Dragging from B2 to C3 then turns "B2" into "B2:C3" instead of appending a second reference. I take the area from the selection's current area and format it with YS.formatArea. The sheet-name flag is set when the view's sheet differs from the saved selection's sheet, which is the sheet the edit started on. That is how a cross-sheet reference gets qualified.

The replacement itself changes the document, and the typing handler is about to learn to reset the pointing state. So I wrap replaceSelection in m_syncing, which already marks programmatic copying between editors. My own insert should then probably not count as typing, but that handler needs a look to confirm it honours the flag. Afterwards I record the new span from the caret position minus the reference length. I then mark the edit uncommitted, refresh its text, and sync the other editor: the formula bar or the in-cell text area, whichever is not active. The in-cell one may be null. After a click I give the editor its focus back, so typing continues in the formula.

Two places reset the state to -1. The first is starting a new edit, which creates a fresh SC. The second is the handler for typing in either editor. Once the user types an operator after a pointed reference, the next click then inserts a fresh reference rather than overwriting the old one. I also call the pointing step from the selection-extend path, guarded by isEditing() and isFormula(), so dragging works and not only pressing.

For Delete, I add a case to the key switch. When the selection is a drawing selection it returns false, so the drawing deletes its object. Otherwise it checks the lock with checkLocked and clears each selected area through m_action.clearRange with the values-only arguments. Any CellException goes to H.showError. The intent is to match View.editClear with ClearCellValues. I still need to confirm that the short codes I pass (15 for the lock check, 6 and 2 for clearRange) mean what that path uses.

Tests should pin down these cases. Clicking B2 after typing "=A1+" yields "=A1+B2" in both editors. Dragging on to C3 yields "=A1+B2:C3". Typing "*" and then clicking D4 appends "D4" instead of replacing. Clicking right after "=A1" leaves the text alone. Pointing on another sheet produces a sheet-qualified reference. A non-formula edit still ends on click. Delete removes values but keeps formats. Delete on a locked range shows the error. Delete with a drawing selected is not consumed.